The startup task classes do not name their shared slot array the same way. Some build the array in a local called `objects` and pass it to `deploy_0`. Others name the `deploy_0` parameter something unclear like `BYTECODE_CREATOR_SLOTS$3`. The goal is one naming style across all these classes, with unchanged behavior, so they read alike and compare cleanly.

Right now `deploy` creates `new Object[3]`, stores it in a local `objects`, and hands it to `deploy_0`. `deploy_0` fills the slots: an `ArcRecorder` in slot 0, a `HashMap` in slot 1 holding the Jackson config entry read from "proxykey3", and the same map copied into slot 2. It then calls `initStaticSupplierBeans` with slot 2. The local in `deploy` serves no purpose, and the parameter name differs from the sibling classes.

I'll inline the array allocation into the `deploy_0` call and rename the parameter to `methodParams`, the same as in the other startup tasks. I'll keep the slot indices, the array size, the key string and the order of calls exactly as they are. The build step name set through `setCurrentBuildStepName` stays as well. The rename has to go through every slot access so nothing still points to `objects`. Every sibling task needs the same treatment. A test should check that the static supplier map still reaches `initStaticSupplierBeans` with the same key and the value from "proxykey3".